The hobby editor starts for a result with a bare request code 14, and the evaluation editor does the same with 15. The caller has to match these same magic numbers in its result handling. Both launchers should use one shared, named request code defined where results are handled, so the values cannot drift apart.

Both actionStart overloads in EditResumeHobbyActivity call startActivityForResult with the literal 14. The Javadoc calls this "request code 14" for both entry points. EditResumeEvaluationActivity.actionStartNew does the same with 15. The activity that receives these results probably switches on the same numbers in onActivityResult. It is likely EditResumeBasicActivity, but that still needs a look. With literals scattered across three classes, one could change and the others would not.

I'll have both launchers use constants owned by EditResumeBasicActivity: REQUEST_CODE_HOBBY for hobby and REQUEST_CODE_SELF_ASSESSMENT for evaluation. The constants belong to the handler, not to each launched activity, so the switch and the launch share one definition. Those constants must exist with the old values, 14 and 15, so behaviour stays the same. The onActivityResult branches should reference them too. I'll update the Javadoc in both classes to name the constant. A test should check that each launcher still uses the code the handler expects.